The trip detail screen's view model is wired to the wrong helpers. Its exporter and clock fields have types that do not match what the screen supplies. Its flows and background launches go through odd wrapper APIs instead of the standard kotlinx coroutines and flow ones. Its initial state is built with an argument list that does not fit TripDetailUi's constructor. I want the view model to take a real exporter and a zero-argument clock function. It should start in a plain loading state with no header, an empty track and empty charts. It should expose that state read-only, and it should run its load and export work in viewModelScope so the detail screen builds and behaves predictably.

Right now TripDetailViewModel imports MutableStateFlow, FlowKt and ChannelHolder from a `flow` package. It types `exporter` as policy.RetryPolicy and `clock` as app.di.DependencyFactory, and it exposes `uiState` as a ChannelHolder. The initial value is `new TripDetailUi(null, 0L, null, null, false, 4095)`. That argument list matches neither TripDetailUi's twelve-argument constructor nor its static `copy` helper, so the starting state is effectively undefined. Both the init load and `export` go through `coroutines.Launcher.launch` with a SuspendTaskLambda from app.navigation4, picked by the magic indices 23 and 24.

The root cause is that these types and call sites never matched the rest of the trip detail code. TripDetailUi still carries a core.Pair for `share`. Neighbouring code already drives MutableStateFlow through `compareAndSet`, so the view model should use kotlinx.coroutines.flow directly. `state` comes from StateFlowKt.MutableStateFlow and `uiState` becomes a StateFlow from FlowKt.asStateFlow, which keeps the read-only contract the comment describes. The exporter becomes app.export.Exporter and the clock becomes a Function0. I leave the constructor parameter names alone, and the null check still reports "exporter".

For the initial state I spell out all twelve fields instead of relying on a default mask: loading true, missing false, null header, endMs 0, EmptyList for track and charts, null share, and every remaining flag false. That matches the "loading state with empty track and charts" comment and avoids guessing what a mask would fill in. For launching I call BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead of a default-argument helper. Both launches still happen in viewModelScope, so cancellation follows the view model. I also want one dedicated task type for the detail screen, TripDetailTask, with case 0 for the load and case 1 for export. That is better than reusing a shared lambda class keyed by unrelated indices.

Other call sites must follow. TripDialogCallback's delete-confirm path should launch the same task type with case 2 through BuildersKt. TripsMenuAction should call `TripDetailUi.copy` directly. TripDetailUi's Pair type moves to kotlin.Pair. The task type itself needs to exist with those three cases, and it probably also needs a look to confirm it reads `exporter` and `clock` with the new types.

An edge case to keep is that `export` checks for a null format before anything is launched. Tests should pin this down by asserting that a null format throws and no export work starts. They should also check that `uiState.getValue()` right after construction equals the fully spelled-out loading state with empty lists and null header and share. Finally, they should check that writes to `state` are visible through `uiState`.